The spinner list misbehaves in two cases. A recycled row whose item has an empty value keeps showing the previous item's text. A collapsed list with non-null but empty data still reports one row, which points at an item that does not exist. Empty values should show blank text, and empty data should show no rows.

In the adapter's bind method, the text is set only when `spinnerlistdata.value` is non-empty. Otherwise nothing is done, so a recycled holder keeps whatever the textview held before, which can be another item's label. The fix is to clear the text explicitly with an empty string in the else branch. I could drop the emptiness check and always call setText, but TextUtils.isEmpty also covers null. Keeping the branch and clearing to "" means a null value never reaches setText, and the intent stays obvious.

In getItemCount, when mShowAll is false the collapsed list returns 1 whenever mData is non-null, even if mData is empty. Binding position 0 would then call mData.get(0) and probably throw. Capping the count with Math.min(1, mData.size()) keeps the single-row collapsed view but gives 0 rows for an empty list. Tests should cover an empty list while collapsed (zero rows), an empty list while expanded, and rebinding a holder with an empty value after a non-empty one.